The auto-message task is hard to follow because its names describe the wrong actions. When the player's HP reaches zero, the code appears to reconnect the network, but it is actually asking the server to respawn the character. The per-recipient call looks like a timestamped log line, but it actually whispers the message to that player. The entry point has an unclear name, `start2`. I want names that say what each step does, so anyone changing the "thayphan" mode can trust what they read. Behaviour should stay exactly the same.

In `run()`, while the player's `hp` is at or below zero and fewer than three attempts have been made, the loop calls the network layer at most once every 5000 ms. It counts the call in a local `reconnectAttempts` and stamps `lastReconnectTime`. That call is what brings a dead character back, so "reconnect" misdescribes it. I am renaming the field to `lastRespawnTime`, the counter to `respawnAttempts`, and the network call to `respawn()`. That last one means the method in the network class has to be renamed as well, and every other caller of the old name needs a look. Similarly, `CommandHandler.logWithTimestamp(recipient, ...)` sends the decoded text to a name taken from `AutoPilot.autoNames`. That is a whisper, not a log. Its sibling `broadcastMessage` is already becoming `whisper`, so this one becomes `whisperWithTime`, and its definition in the command handler probably has to follow.

`start2()` becomes plain `start()`. The "thayphan" branch in `handleCommand` is its caller and switches to the new name. I am only renaming the Runnable-side method, not adding an overload, because a second start path would make the name confusion worse.

This is a pure rename. The three-attempt cap, the 5000 ms gap, the 1000 ms sleep and the way `messageIndex` advances all stay as they are. A test should pin exactly that behaviour. With HP at zero, `respawn()` fires no more than three times, and never twice within 5000 ms. Each pass of the cycle whispers to the next name in `autoNames`. The "thayphan" command still starts the task only when it is not already running.